The Message data model has a generated serializer that can decode JSON but cannot encode it. The same gap exists in Offsets, TransactionApiResponse, FinancialHistoryAgreement and other models. Any attempt to write a Message back out to JSON fails, whether it is sent in a request, cached or logged. This also breaks TransactionApiResponse, which holds a list of Message. Message needs to encode again. Nulls should be handled the way the format expects, so that fields that were never set are not written as explicit nulls unless the encoder asks for defaults.

Today the Serializer nested in Message only implements the decoding side. It builds a descriptor with five elements in order: type, code, description, totalNumberRecsFound and numberRecsForPage. Its deserialize method tracks which fields were seen in seenFields and passes that mask to the constructor. There is no serialize override, so the KSerializer contract is incomplete and encoding cannot work. TransactionApiResponse wraps Message.Serializer.INSTANCE in an ArrayListSerializer for its messages element, and it is getting its own serialize in the same sweep. Without a working Message encoder, that list cannot encode either.

I'll add a serialize that opens a structure on the descriptor and writes each element by its index. It uses StringSerializer for the three strings and IntSerializer for the two Integer counts. Each element goes through encodeNullableSerializableElement. Each write is guarded by shouldEncodeElementDefault or a non-null value, so null fields are skipped unless the format asks for defaults. I match the indices to the descriptor order rather than reusing seenFields, because a value built in code has no meaningful mask. Null is the real default for every property, so it is the right test. The other models need the same pattern with their own indices and element serializers, plus the Encoder and CompositeEncoder imports. A test should round-trip a Message with some fields null. It should check that omitted keys stay absent, that the two Integer fields come out as numbers, and that encoding with defaults turned on writes explicit nulls.